OuterFragment, the outer-pattern picker, is written against short method names whose meaning is unclear: `q(...)`, `x0()`, `w0()`, `q0()`, `o()`, and a Glide entry point `com.bumptech.glide.b_2`. That makes the fragment hard to read and maintain, and ties it to an unusual API surface instead of the standard Fragment, RecyclerView and Glide calls. I want the fragment to use the ordinary public API names throughout. Its behaviour must stay exactly the same: the reversed horizontal pattern strip, the embedded color picker, thumbnails loaded from assets, and bare file names reported on click.

Today `newInstance` attaches an empty Bundle through `q(...)`. `onViewCreated` builds the strip's `LinearLayoutManager` from `x0()` and embeds the `f.a.a.b_2` color picker through `w0().a().a(R.id.fragmentColorOuter, colorOuter).f()`. The adapter inflates rows with `LayoutInflater.from(x0())` and loads each asset thumbnail through `com.bumptech.glide.b_2.a(q0()).b().a(path).a(view)`. The holder's click reads its position from `o()`. None of these names says what it does.

The calls map cleanly onto the standard API:
- `q(Bundle)` → `setArguments`
- `x0()` → `getContext()`
- `q0()` → `getActivity()`
- `w0().a()…f()` → `getChildFragmentManager().beginTransaction().add(...).commit()`
- `o()` → `getAdapterPosition()`
- the Glide chain → `Glide.with(...).asBitmap().load(...).into(...)`

I keep `getActivity()` for Glide rather than switching to `getContext()` or `with(this)`. That stays a pure renaming, with no change to how Glide scopes the request lifecycle. I also leave the `f.a.a.b_2` picker and the `f.a.a.d_2` callback interface as they are. They are a separate component, and renaming them would spread the change further than this goal needs.

Details that must survive the rewrite:
- `reverseLayout` stays `true` for this strip, unlike `BackgroundFragment`, so item 0 remains at the end edge.
- The picker is still created with `a(type, true)` and still gets this fragment as its listener.
- The asset path is still `file:///android_asset/` plus `AssetPreloader.BACKGROUND_PATH` plus the name.
- The click still passes only the bare file name.

The same renaming applies to `BackgroundFragment`, `PatternFragment` and `TextSettingFragment`. In `PatternFragment` even the adapter overrides carry short names (`b(...)` instead of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`), so they need the real names too. Other places may use the same short forms and still need a look.

A test should pin down the following:
- `newInstance` leaves a non-null arguments Bundle and the given type.
- The recycler's layout manager is horizontal and reversed.
- After view creation, a child fragment sits in `R.id.fragmentColorOuter`.
- Clicking a row sends `onPatternSelected` the file name for that row, without `BACKGROUND_PATH`.